The bottom sheet binding classes, such as the content sheet, implement a home-grown BindingRoot interface and find their views through ViewLookup. That setup sits apart from the standard AndroidX view binding, so code expecting an AndroidX ViewBinding can't use these classes. The bindings should conform to the AndroidX contract, and their view lookup behaviour should stay as it is.

Right now BottomSheetContentBinding implements BindingRoot and resolves cvBottomSheet, rvContent and tvTitle with ViewLookup.findViewById. Each lookup in the labelled missingId block stops at the first null and leaves that view's ID in id for the error message. The goal is to move onto androidx.viewbinding. That means implementing ViewBinding and using ViewBindings.findChildViewById, which searches the root's children by ID but not the root itself. The fallback to a null check and break missingId stays the same.

I'm doing this as a direct swap, not by wrapping or adapting the old helpers. The sibling sheets (chart settings, dynamic options, liquid distribution, the filter sheet) get the same two-import change, so every binding ends up on one contract. Doing it this way keeps the rest of the block unchanged. I still need to check that the module declares the viewbinding dependency. I should also confirm that getRoot matches what ViewBinding expects, and find any leftover references to BindingRoot or ViewLookup so they can be removed. A test should inflate each sheet and check that binding returns all views. It should also check that a layout missing one ID fails with that ID named.